The composition locals the SDK exposes (base config, cache id, analytics handler, translations) have lower-camel names like localBaseConfig and localCacheId. That breaks the usual Compose convention, where CompositionLocals start with "Local", and it clashes with familiar ones such as LocalLifecycleOwner. Integrators have to reference them by name, so they should be renamed to LocalBaseConfig, LocalCacheId, LocalAnalyticsHandler and LocalTranslations. Behaviour must not change.

This helper file defines keyed viewModel overloads. Today the shorter overload reads localBaseConfig.current and forwards it. The keyed one reads localCacheId.current, builds a key from the config, the extra keys, the cache id and the class, and passes baseConfig.getAsViewModelExtras() as extras. The view composables build their keys the same way. LiveScoreView already reads LocalLifecycleOwner right next to localTranslations, so the naming mismatch is easy to see. I'm renaming the declarations and every reference so they follow the Local prefix convention. I'm not adding aliases, because two names for the same local would keep the confusion going.

While I'm in this file I'll switch from getAsViewModelExtras() to the asViewModelExtras form. The view files already import com.velmevo.sportify.sdk.tools.asViewModelExtras, so using it here makes the call sites consistent. I still need to check that this resolves to the same extras as the old getter. Every file that imports the old names has to be updated, including the LineupView, StatisticsView, LiveScoreView, CyclingLiveView and RaceStagesRankingView call sites, and probably others I haven't opened yet.

Key strings stay byte-identical, so cached view models behave as before. A test should confirm that a given config and cache id still produce the same key and the same extras, and that analytics events and translations still resolve through the renamed locals.